The string-based isRteCFLTrainingPass overload leaks file handles whenever something fails partway through. If opening one of the files throws, or the inner check throws, the files already opened (salestraining, person, oldperson) are never closed. Repeated failures can exhaust handles. The files should be closed on every path, whether the check succeeds or fails.

Right now isRteCFLTrainingPass(String, String) declares and opens the three Mrecord handles inside the try block. It closes them only after the inner overload returns normally. If CFile.opens throws on the second or third file, or the five-argument isRteCFLTrainingPass throws, control jumps to the catch block. That block wraps the message in a new Exception and rethrows, so the close calls never run and every handle opened so far stays open.

The fix is to declare the three variables before the try, initialised to null, and move the closing into a finally block. The handles have to be declared outside the try to be visible in finally. Each close gets a null guard, because any of the opens may never have happened. I'm not switching to try-with-resources: I don't know whether Mrecord implements AutoCloseable, and this shape keeps the existing catch-and-rethrow behaviour the same. One edge case remains. If a close in finally throws, it masks the original exception and skips the later closes. I'm accepting that here. A test should make an open or the inner check fail and assert that the handles already opened get closed.